After a shopper picks a sort order on one product list, the next list opens already sorted that way, but its sort spinner still shows the default option. The spinner should show the sort actually in use, so shoppers aren't misled about how the list is ordered.

Right now ProductListPageComponent.initializeFilterBar sets the adapter on sortSpinner and attaches an onItemSelectedListener. It never uses the selectedOptionPosition it is passed. The spinner therefore sits at position 0 even when the chosen sort carries over to a newly opened list. Since that list is already sorted by the saved choice, only the display is out of step. The fix is to select that position on the spinner before the listener is attached. I want to avoid setting it after the listener. That would probably fire a selection callback that reloads or re-sorts a list that is already in the right order. Even with the call placed first, the spinner may still report the selection later during layout. I need to check that this doesn't start an extra reload or reset paging.

The test in BrowseTest opens "Fall Boots" and picks position 1, price low to high. It waits until "Knit Sock Set" leads the list, then goes back and opens "Everyday Basics". There it waits for "Basic Tee 1" to lead and asserts the spinner reads position 1. It then scrolls to position 53 and waits for the adapter to hold 60 items, to show that paging still works under the carried-over sort.